When another app holds the camera, opening the light meter's camera view crashes. The fallback open of camera 0 throws, and the surface callbacks then use a camera that is null. The app should survive this case: leave the camera unset, show no preview, and keep the surface alive instead of crashing.

Right now the camera-opening helper falls back to Camera.open(0) when no back camera opened. If that call throws, for example because the camera service refuses the connection while another app holds every camera, the exception escapes. surfaceChanged also calls camera.getParameters() without any check, so it crashes whenever the camera is null. The camera can already end up null after a failed preview display, which releases it and shows a "Camera problem" toast. I'll catch the RuntimeException around the fallback open, print the stack trace and return null. The other choice is to let it propagate and catch it higher up, but the helper already signals "no camera" through its return value, so null fits better.

Then surfaceCreated has to return early when camera is null, before it reaches setPreviewDisplay, and surfaceChanged has to return early too. The older-version path still calls onCameraOpened before my check, so that method probably needs a look to confirm it handles a null camera. For the test, I'll have the shadow's open throw when an inUse flag is set. After that, surfaceCreated should leave preview.camera null, and surfaceChanged should return without throwing. It should also cover surfaceChanged after the display-failure path.